Saving member-center pictures through savePictres has two faults. An empty or missing picture list, or a first entry with no brand, is not caught: the check only looks at the first entry's modular code, so a bad request fails with an exception instead of the "上传参数为空" failure response. Also, each saved row takes its creator id, creator name and company from the request body. These fields should describe the logged-in stage user, so the client should not be able to set them or leave them blank.

Right now savePictres reads appletResourcesVo.getAppletResourcesPOList().get(0).getModularCode() with no checks first. A null list throws a NullPointerException, and an empty list throws from get(0). Both escape instead of producing the failed ResponseData. Further down, the loop copies every row's brand from the first entry's getSysBrandId(), but nothing checks that this value is present. So a missing brand gets through and the rows are saved without one. I'll extend the existing guard so that a null list, an empty list, a null brand on the first entry, or a null or empty modular code all return the same failure code and "上传参数为空" message. The existing guard already returns early with that response, so widening it is the most direct fix and needs no separate error paths.

The second fault is trust. Each new AppletResourcesPO takes setCreateUserId, setCreateUserName and setSysCompanyId from the client's row (key). The method already receives stageUser as a SysAccountPO, so I'll take getSysAccountId(), getName() and getSysCompanyId() from it. That is the same approach the membership-card insert path is adopting. The other fields (modular code, content, share flag, url type, jump url, page name) still come from the client, because they really are input.

This assumes stageUser is non-null. The controller probably resolves it from the token, and I should confirm that it does. Tests should cover three things. A null list and an empty list each return the failure response without throwing. A missing brand or a missing modular code on the first entry is rejected the same way. When the submitted rows carry their own creator and company values, the saved records still hold the stage user's id, name and company.